At launch, the app asks the gates service whether this build may still run, and it asks before anyone has signed in. Today that request goes out on the client that attaches the auth token, so it can fail or misbehave on a fresh install. An outdated build should reach the unavailable screen with the server's message, even with no sign-in.

RequestHelper.create picks the Retrofit instance by service class. Only AuthApi gets ApiConstants.getSecondaryApi(), the plain client. Every other service, GatesApi included, gets getPrimaryApi(), which sends the auth token. The gates check runs from the splash before any token exists, so it belongs with the sign-in routes. Whether the primary client adds auth handling that breaks the call without a token still needs a look. I'll extend the existing class comparison to cover GatesApi. A set of "pre-sign-in" services would also work, but with only two entries the plain condition stays readable. I'll also update the header comment so it says which routes use which client. getApi delegates to create, so it picks this up too.

A routing test against the stub server should pin this down. It sets a minimum build above ours with no token stored, and checks that the splash opens UnavailableAppActivity and that the upgrade message carries the server's title. It also checks that a new install with an acceptable build still goes to login.